Inside DonutChart's slice drawing loop, the per-slice angle offset for the selected slice sits in a local called selectedAngleOffset2. It sits next to selectedAngleOffset and is easy to misread as a second, separate setting. Give it a clear name so the hit-testing, connector-line and arc-rotation code reads plainly. Chart behaviour should not change.

Inside the loop, I compute isSelected by comparing strokeSize with strokeWidth. Then selectedAngleOffset2 takes selectedAngleOffset when the slice is selected and 0f otherwise. That one value is used in three places: the start angle stored in sliceAngles for hit testing, the bisector angle converted to radians for the connector line, and the rotate call in withTransform before drawArc. The trailing "2" suggests a second selection offset, but this is really the offset that applies to this one slice. A reader can easily confuse it with the outer selectedAngleOffset, or think the two are used for different things.

I'll rename it to angleOffset, because it is the offset applied to this slice's angle, whether that is zero or not. All three uses have to change together, or the hit-test angle and the drawn arc would no longer match. This is a pure rename, so there is no logic or edge case to reason about. A test would only need to confirm that tapping a selected, rotated slice still hits that slice, and that gaps still match nothing.